The login screens, and the member-info screen that works with them, are full of misspelled identifiers. The find-password label field is called `laybel_findpass`. The constant for logins started from the member area is `MitaVo.LOGIN_FROM_MEMEBER`. The car-number helper is `formateCarNum`. The array of login response fields is named `statue`, which says nothing about what it holds.

These names make the code harder to search and read, and they invite the same typos in new code. The misspellings should be fixed and the vague name replaced with a meaningful one. Runtime behaviour must not change.

In this login screen, the current code declares a TextView `laybel_findpass`, binds it to `R.id.login_findpasswd`, and sets this activity as its click listener. In three places it compares `tag` against `MitaVo.LOGIN_FROM_MEMEBER`: in `onResume`, where it finishes the activity if `dead` is set; in the view setup, where it shows `topLayout` and `shadowView`; and after a successful login, where it finishes the activity. The login flow posts to the server and splits the response with `getTag` into a `String[] statue`. It then reads index 0 as the success flag, index 2 to choose user type 3 or 2, and index 1 as the key for the `usershow` request inside `setAppSessionInfo`.

Nothing is broken at runtime. The trouble is names. `laybel` and `MEMEBER` are plain misspellings. `statue` is probably meant to be "status", but the array is really a set of positional fields: a flag, a key, a user-type marker and more. Calling it `status` would still mislead, so I'll name it `fields`, which says what it is without claiming a meaning for every slot.

I'm keeping this a pure rename. A small class or named accessors for the response array would be tempting, because the code already builds a `LoginReturnInfo` from it and the index reads repeat across files. That would change structure and carries more risk than I want here. Renaming alone keeps the indices and their use exactly as they are. The literal comparisons to "1", the message codes 291 and 0x1234, the `OnLine.handler` notification and the shared-preference write all stay untouched.

Renaming the constant is the part that crosses files. `LOGIN_FROM_MEMEBER` is declared in `MitaVo`, so the declaration has to become `LOGIN_FROM_MEMBER` with the same value. Every reference has to move with it, or the build fails. The references I know of are this class, `OnLine_LoginFragment` (three uses), and `HuiYuanInforActivity` (three uses). I'll grep the project for any other reference, including any intent that passes the constant as the `fromtag` extra. While in `HuiYuanInforActivity` I'll rename its private `formateCarNum` to `formatCarNum` at the method and both call sites. `OnLine_LoginFragment` and `LoginActivity` have the same `statue` parameter and variable, and the same `laybel_findpass` field in the fragment's case. I'll rename those too so all the login code reads alike.

Some edge cases need care. The label field is only a Java name; the layout id `login_findpasswd` stays as it is, so no XML changes. `LoginFragment.dead` is read and written from other classes, and I'm not touching it. Every rename except the constant and the package-private `label_findpass` fields is local or private, so the outside risk is a missed reference to the constant or to those fields. If the constant were an inlined compile-time value used by separately compiled code, stale copies could remain. Within one app build this shouldn't matter, but a clean build is worth doing.

For verification, the project must compile with no remaining mention of `MEMEBER`, `laybel` or `formateCarNum`. Behaviour should be checked manually or with an instrumentation test. Logging in from the member entry should show the top bar and shadow and finish on success. Logging in from the online entry should still notify `OnLine.handler`. The find-password label should still respond to clicks. A failed login should still send the failure message.